In the diagnose command, the loop variable for each PackCheck.Line is named `figures`. That name does not say what it holds, which is one report row carrying a log text, a chat text and a warn flag. It should get a clearer name so the loop reads plainly, with the command's behaviour left exactly as it is.

The diagnose method walks check.lines. For each PackCheck.Line it takes log().getString() for the logger. If warn() is set, it logs a warning and sends a yellow copy of chat(). Otherwise it logs at info and sends chat() through a method reference. The variable is called `figures`. That is misleading, because each element is a single row of the report and not a set of numbers. It also clashes with the inner String already named `line`, so I can't reuse "line" for the element. I'll call it `row`, which matches the existing comment about "the row's stored chat component".

This is a pure rename inside one method. Every use has to move together: the log() call, the warn() check, the chat() lambda, and the `figures::chat` method reference, which becomes `row::chat`. Nothing escapes the method, so no other code needs to change. No behaviour changes, so the existing output of the command, the log levels and the yellow styling should all stay identical. Compiling is the real check here.